The press effect from animateOnTouch only shrinks a view and optionally fades it. Some buttons should also sink slightly downward while held and return on release. That gives a more physical "pushed" feel. Callers should be able to choose the offset in dp, and the default should leave existing behaviour unchanged.

Right now View.animateOnTouch replaces any existing touch listener with a PressScaleListener. That listener calls animateScaleAlpha on ACTION_DOWN and reverses it on ACTION_UP and ACTION_CANCEL. Nothing moves the view vertically. I want an optional dp offset on the extension function, defaulting to 0f so current callers keep their behaviour. I convert it with dpToPx() there, so the listener works in pixels. The listener takes a translateY parameter, also defaulting to 0f, so other constructions of it probably keep compiling, though I still need to check them.

Inside the listener I animate translationY alongside the scale, with the same 200L duration. It goes to the offset on down and back to 0f on both up and cancel, so a cancelled gesture doesn't leave the view shifted. I guard every translation with translateY != 0f so the default path never calls view.animate().

A test should pin down three things. The view ends at the pixel offset after a down event. It returns to zero after up and after cancel. With the default, translationY is never touched.